The app config fetched from the server has no way to carry the store agreement: the title and link of the agreement a seller accepts before listing in the showcase. The server now sends it under the `store_agreement` key, but parsing drops it. The showcase welcome dialog and the agreement check/sign flow in the main screen need that title and URL. Without them, these features read the wrong agreement or have nothing to read. Config responses that lack the key must still parse, and in that case the feature should act as if no agreement is configured.

Today the hand-written AppConfig adapter knows 26 JSON names, indexed 0 through 25, ending with `feature_keys`. It tracks defaults with a single Int mask. Bits 17 to 25 start set and are cleared as each defaulted key is read. When the mask equals 0xFC01FFFF, every defaulted key was present and it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor, which takes the 26 parameter types plus `Integer.TYPE` and the constructor marker, and caches it in `constructorRef`. A `store_agreement` key in the payload falls into the -1 branch and is skipped, so the value never reaches AppConfig. The dialog currently pulls the general `agreementConfig`, and the view model asks for a store agreement the model does not expose.

I am adding `storeAgreement` as the 27th AppConfig parameter. It gets a non-null default with both title and URL null, so older or partial responses still deserialize. The alternative, following the `PermConfig?` fields and making it nullable with a null default, would push a second null check into every caller on top of the already nullable title and URL. A non-null holder keeps the "not configured" meaning in one place: the dialog shows nothing when either field is missing, and the view model treats an empty URL as already signed.

In the adapter, the new name goes at index 26 of `options`, and a dedicated adapter is used for the new type. Reading it clears bit 26, so the and-mask is 0xFBFFFFFF. Because bits 17 to 26 now carry defaults, the all-present value becomes 0xF801FFFF, and the comments need to say 17 to 26 and 27 parameters. An explicit JSON null for `store_agreement` throws `unexpectedNull`, the same as `feature_keys`. The field is non-nullable, so silently accepting null would be wrong. The inner fields are individually nullable, so a null title or URL inside the object is fine.

The fragile part is the reflective path. The `getDeclaredConstructor` type list must insert the new config class after the last `List::class.java` and before `Integer.TYPE`. The `newInstance` arguments must shift so that `storeAgreement` sits at 26, the mask at 27 and the null marker at 28. If any of these is off, the lookup throws NoSuchMethodException, or the wrong value lands in a slot, but only when some default is needed. That is exactly the common case of an older server. `toJson` also has to write `store_agreement` after `feature_keys` so round-tripping stays lossless.

Beyond this file, the new data class needs a generated-style adapter that reads `agreement_title` and `agreement_url` and skips unknown names. AppConfig needs the new parameter with its `@Json` name. ProductAgreementDialog and MainViewModel should read `config.storeAgreement`, and the view model probably uses `agreementUrl` where it used an agreement id. That dialog also appears to need its resource import and dialog parameter names brought in line with the current APIs; that still needs a look when I touch it.

Tests should pin down four cases. First, a payload missing `store_agreement` produces a default with both fields null through the synthetic constructor. Second, a payload with every defaulted key present takes the direct constructor and keeps the parsed title and URL. Third, `store_agreement: null` raises a JsonDataException naming the property. Fourth, `toJson` followed by `fromJson` returns an equal AppConfig. An unknown key inside the agreement object should also be skipped without error.